Code across the copilot, query, search and shortcut modules still logs through the `logging.Logger2` entry point. We want every call site, including the copilot UI event collector, to log through `logging.Logger`. That way there is a single logging entry point, and the old one can eventually be retired without leaving stragglers behind.

The copilot UI event collector routes flow values by type. When a value is an `EventBuilder`, it writes a debug line through `Logger2.appLogger.d`. It also writes an info line through `Logger2.appLogger.i` for every value, including values no branch handled. Nothing is wrong with the behavior. The issue is which logger it depends on. The same usage is repeated across many other classes, such as the other copilot collector, the chunk and understanding collectors, and several views and panels, so all of them need to move together.

I'm doing a straight rename to `logging.Logger` and keeping the same tags, messages and levels. I'm not adding a wrapper or alias, because that would keep two names alive. The collector's routing logic and the `when` branches stay as they are. I still need to check that `Logger` exposes `appLogger` with the same `d`/`i` methods, since some files use `info` as well. A build across all affected modules is the main check. If any tests capture log output, they should confirm that the messages come out unchanged.